The unlock popup in MysticalUnlockAction configures its XPopup builder through unreadable member names instead of the library's own popup settings. This makes the colour and width setup hard to read and maintain. It should use the named XPopup API like the other popup callers.

Right now the action builds an XPopup.Builder and sets two fields through an unclear property reached from the builder. Going by the comment about the opaque dark colour, the first one is probably the navigation bar colour. The second takes 375 passed through a conversion helper, so it is most likely the maximum width. The action then attaches the VipUnlockPopup through an equally unclear method. Sibling popup code such as VipVipFragment already uses popupInfo and asCustom for the same pattern. So I'll switch to popupInfo.navigationBarColor, popupInfo.maxWidth and asCustom to match. The values and the show-then-reload order stay the same.

I'm leaving the 375.和友民() conversion alone, because this task is only about the builder calls. The same renaming needs to happen in MysticalUnlockNoticeAction and VipCantingDetailActivity. Any check should confirm that the popup still gets the 0xFF121212 navigation bar colour, is capped to the converted 375 width, and still shows.